Saving the profile screen sometimes creates a duplicate profile row instead of updating the existing one. This happens when the check for whether the user's row already exists does not finish quickly. In that case the save queues an insert. Also, if the batch write to the content provider fails, the failure is only printed to the log. The code then carries on, clears the pending operations and notifies observers as though the save worked, so the user gets no feedback. Separately, tearing down the screen destroys the loader through the wrong loader manager. The activity uses support-library loaders, so cleanup should go through the matching manager.

When the profile is saved, the code runs existsTask, which queries AttendeeContract.UserProfileColumns.PROJECTION with "uid=?", and waits on it with a 1000 ms timeout. If the wait times out, hasItems becomes false and an insert is queued even though the row may be there. That treats "we don't know yet" as "missing", which is how a slow query produces a duplicate. The save is not time-critical, so I will wait for completion without a timeout and read the result. The InterruptedException branch can still fall back to false. The comment changes so it only mentions interruption, and the TimeUnit import goes away. The unbounded wait could block the calling thread for longer. That thread is probably not the UI thread, but I should confirm that before relying on it.

After applyBatch, a RemoteException or OperationApplicationException is only logged. Execution then falls through to operations.clear() and resolver.notifyChange, which tells observers that data changed when it did not. In the catch block I will show a short toast ("Failed to update your profile") using AttendeeApp.getAppContext() and return early. The early return leaves operations uncleared. That seems risky because the list is kept for a later save rather than rebuilt, so I should check that a retry cannot reapply stale operations. If this code runs off the main thread, a toast there needs a Looper, so that also needs a look.

In onDestroy, the activity implements the support LoaderCallbacks but destroys loaderId through getLoaderManager(), the framework manager. That is a different manager from the one holding the loader, so the call does nothing. I will switch it to getSupportLoaderManager().

Tests should cover three things. A slow existence check must still result in an update when the row exists. A failed batch must skip notifyChange. Destroying the activity must remove the support loader.